When an onboarding page starts work that needs a loading indicator, no spinner appears, so the user sees no feedback while it runs. The onboarding page should show and hide the app's usual loading indicator, the same one used by the hosting screen.

OnboardingPageFragment is a PresentedFragment that returns itself as the OnboardingContractView through getUi(). It has no handling of its own for showDefaultLoadingIndicator or dismissLoadingIndicator. That probably means those calls from the presenter fall through to some base behaviour that shows nothing, though the base class still needs a look. The app's standard indicator probably lives on BaseActivity. Rather than build a second spinner inside the fragment, I will override both methods and pass them to the host activity.

The fragment may be detached, which makes getActivity() null, or its host may not be a BaseActivity. I use an instanceof check, which covers both cases, and the call then does nothing instead of crashing. A test should confirm that both calls reach a BaseActivity host and are ignored silently when the fragment has no activity or its host is some other kind of activity.